The report fragments each implement the base fragment's data hook under a different method name, and the pie chart is driven through mismatched calls. One consistent name is wanted across all report fragments and pie calls, so the report host delivers data the same way everywhere and readers can follow it.

This fragment overrides the base hook as `refreshData`. Its siblings override the same hook as `refreshData`, `updateReport`, `showData`, `setData`, `bindData` or `fillData`. Its pie calls are `showData` and `clearData`, while the level fragments use `animateChart` and `clearChart`. I am settling the hook and the pie calls on one vocabulary. A pure rename of the override, and not a new adapter method in the base class, keeps a single entry point. Because of `@Override`, every subclass must match the base declaration or it won't compile, so all report fragments move together. The pie view class, or classes, also need to expose `startAnimation` and `setPlaceholderData`, and I still need to check for any other callers of the old names.

Behaviour must not change. A null filter still skips every card update but still scrolls to the top. Non-empty `piePoints` sets the data and then animates the pie right away. This fragment does that inline, not in a posted runnable like the level fragments, and I keep it that way. Empty or missing pie data shows the placeholder. A missing data branch still clears `customers` in place when `pieAdapter` exists. Tests should pin down three things: a null filter still scrolls to the top, an empty pie list shows the placeholder, and the list empties when data disappears.